The test suite's polling helper and its helper for collecting a view's visible texts sit on the ad SDK's test host and ad-test helpers. Screenshot/diagnostic code also keeps its own copy of the text walk. The generic helpers should live in one shared test utility that every test and the screenshot runner use. AdsHost should stay only for ad-server request checks.

Today the interstitial tests call AdsHost.await to wait for listener events, for example until events is non-empty and its last element is no longer "loaded". Other tests do the same for splash, feed, browser, SDK and image tests. FeedAdAdapterTest collects row texts through AdTests.texts. The Start runner has a private recursive printTexts. Waiting on a condition and walking a view tree are not specific to the ad network stub, so they belong in a shared TestHost under com.pribelor.elrerix.avatar. In this file the AdsHost import then becomes unused and goes. AdTests stays because the test still calls AdTests.start().

I am not moving AdsHost.since. It is about recorded requests to the stub server, so SelfBrowserTest, AdsSdkTest and ImageManagerTest keep using AdsHost for it and only switch the await calls. Start now loops over TestHost.texts(root) and skips empty strings. That probably differs a little from printTexts, which checked isShown, so I need to look at what texts returns. The assertions themselves do not change. The existing event orderings, such as "loaded" then "ready" and "failed 2002", should still pass if TestHost.await polls the same way.